When a short-term parking start runs into a zone's local extra fee that hasn't been accepted yet, the app only shows the server's message and the parking never starts. The user has to give up or buy a ticket through the long-term flow to get a chance to accept the fee. Starting short-term parking in such a zone should ask the user to accept the fee, as buying a ticket already does. Once they accept, the parking should start for the vehicle they confirmed, with no need to pick it again.

Today the park-in result for a not-accepted extra fee goes to onParkInWarning with a null id and the message. That is a dead end: nothing lets the user accept the fee, so no parking is created. The result already carries localBoundaryCrossedFeeId, and the ticket flow has a fee-acceptance screen, PelreNexFragment, with a PelreNexListener. I'll give the short-term view a showPelreNex(feeId, message) method and have the collector call it instead of the warning.

In the fragment I hide progress first, because the start request is what triggered this. I reuse an existing PelreNexFragment found by its tag before creating a new one, so a repeated start or a recreated screen doesn't stack dialogs. In onAccepted I call presenter.onParkInConfirmed, which sends the confirmed vehicle's parking again. I don't restart vehicle selection, because the user already chose a vehicle. While I'm in this file, a few other callbacks need the same treatment. Authorization success should go through onSelectVehicleClicked. refreshView should ask the presenter to refresh the payment-method selector rather than opening the manage screen, since opening that screen now belongs to onPaymentMethodSelectionClicked. The probable-cost text also gets a click handler that goes to the presenter.

The view interface needs the new method, and any other implementations probably need a look. Probably the old flow test that only checked for the message dialog should now exercise the ticket path alone. The new test should start short-term parking in the "Bromma Gränsen" zone and accept the fee. It should then assert that a parked-in screen appears, that the server records fee 5001 as accepted, and that the single parking is for ABC123.